In the config screen, a double value with more decimals than the text field shows is silently overwritten. For example, 0.123456 is displayed as "0.1235". If I press any button, scroll, or hit Enter, that rounded display value is what gets saved, even though I never touched that field. Fields I leave alone should keep their exact stored values. Only fields I actually edit should change.

Right now commitNumericFields walks every entry in numericFields, trims the EditBox text, and reparses it into the draft on every commit. The existing comment even admits this: a double that formatValue rounds for display gets stored as the rounded value as soon as anything triggers a commit. So the cause is that an untouched field is reparsed from its display text instead of the precise draft. The fix I want is to skip a field whose trimmed text still equals formatValue(draftValues.get(entry)). That means the user hasn't edited it, and the precise draft survives. I'll also update the comment. I'm not going to widen the display precision, because any finite format can still round something. Since rebuilding the widgets recreates the fields from the drafts, I'll also commit in the screen's rebuild path (m_7856_) first, so typed edits aren't lost on a resize.

For the test, I'll seed CONVERSION_AT_RATIO_080 with 0.123456 before opening the screen. Then I'll edit other values, save, and assert it is still exactly 0.123456. In the finally block I'll restore it to its default.